The data-binding classes for the toolbar web view and its sibling bindings do not follow the androidx data binding contract. Their lifecycle methods have short, unclear names, the binding component is an unclear type, and the rebind and notify calls are just as hard to read. Code that expects the standard ViewDataBinding API, such as executeBindings, invalidateAll, hasPendingBindings and setVariable, cannot rely on these classes. Nobody can read them either. The bindings should present the standard androidx names and types and keep their current dirty-flag behaviour, so the toolbar title still updates as it does today.

Today WebViewToolbarBinding overrides c, f, h, k and q, calls a(14) and m() after a title change, and takes a j1.c_2 in its constructor. The logic itself is small. setTitle ORs bit 1 into dirtyFlags. h assigns 2, which replaces the flags rather than ORing into them. c copies and clears the flags under the lock and pushes the title when the copy masked with 3 is non-zero. f reports whether dirtyFlags is non-zero. q accepts only variable id 14. I want to keep every piece of this and change only the names it is reached through.

The cause is that the overrides and helpers don't carry the names the binding base class is built around. I map them to the ViewDataBinding contract: c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, k becomes onFieldChange, q becomes setVariable, a becomes notifyPropertyChanged, and m becomes requestRebind. The component type becomes androidx.databinding.DataBindingComponent. onFieldChange in the library takes the Object before fieldId, so the parameter order must change as well as the name. I also point the title push at this.toolbar instead of this.titleLine. I still need to confirm that ToolbarBindingBase stores the ToolBarTitleLine under that field name.

None of this works in one class alone. AppInfoBindingImpl, WebViewBinding, AssetItemBinding, ProductCardBinding and RightTextItemBindingImpl, plus the shared base classes, have to move to the same names and component type in the same step, or the overrides will stop matching. The comments that still say c() and h() should probably be updated too. A test should pin down that invalidateAll followed by executeBindings sets the toolbar title even when it is null. It should also check that setTitle makes hasPendingBindings true and that executeBindings clears it. Finally, setVariable should return true for id 14 and false for any other id.